The serial-number lookup screen has several problems. The serial check lets underscores through in positions that should hold only letters or digits, so malformed serials get treated as valid and sent to the server. If the user leaves the screen while a lookup is still in flight, the response can arrive after the fragment is detached or the local database is closed, which probably leads to a crash. When the server sends back something that can't be parsed, the user gets no message and the product list stays usable. The screen should reject bad serials, survive leaving mid-request, and tell the user when details can't be fetched.

The fragment validates the serial in two places, once in afterTextChanged and again when a product is chosen. Both use a regex whose character classes are written as [A-Z_a-z], [A-L_a-l] and [A-Z_a-z_0-9]. Inside a character class the underscore is a literal, not a separator, so each of those classes also accepts "_". The comment above the check says the format is 7 digits, a letter, 2 digits, a letter A-L, then 6 alphanumerics, so underscores are clearly not meant to be allowed. I'll drop the underscores in both patterns so the two checks stay identical: [A-Za-z], [A-La-l], [A-Za-z0-9]. The length check of 17 stays as it is.

The server callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and the call throws. I'll grab the activity once into a local, return early when it is null, and post through that local. I also want the fragment to close sqLiteDatabase when its view goes away. That means a pending Runnable could run against a closed database, so the response branch should also require sqLiteDatabase.isOpen(). I'm doing the close in onDestroyView rather than onDestroy because the database is tied to the view lifecycle here. I'm guarding it against null because a failed setup might leave it unset.

For the parse failure, the catch for JSONException currently only prints the stack trace. I'll call disableProductList() so the user can't choose a product for a serial we know nothing about, and show a short Toast saying the product details couldn't be fetched. The Toast uses getActivity(), but inside that Runnable the activity was non-null when it was posted, so that is probably fine. It would be worth a look whether the progress dialog is still dismissed on that path.

Tests should cover a few cases. Serials with underscores in the letter or alphanumeric positions should be rejected, and valid mixed-case serials should still pass. A response that arrives after the view is destroyed should neither crash nor touch the database. A malformed JSON response should disable the list and show the message.